On the orders tab, after paging down and then confirming the filter, the list reloads its first page, but loading more afterwards does not continue with page two. It carries on from the page reached before the filter, so the rest of the orders never appear. A filter should restart paging.

The orders list probably keeps a page counter that moves forward on each load-more. Confirming the filter through rl_sure fetches the first page again, but it seems to leave that counter where it was. After 23 orders have been paged in, the next load-more then asks for a page past the end and adds nothing. I want confirming the filter to reset the counter, the same way a pull-to-refresh does. I would rather do that than work the page out from the adapter's count. That count can be off when a page comes back short or when the data changes under a filter.

The filter handler needs a look, and so do any other paths that reload from scratch, such as picking a type. They should all reset the page in the same way. The test continues from the 23-item state. It confirms the filter and waits for the adapter to show 20. It idles the main looper for two seconds so the reload settles, then calls autoLoadmore on the SmartRefreshLayout and expects 23. That pins down that the load after a filter fetches the second page and not a later one.